The main activity is cluttered with explicit casts on nearly every view lookup. In onCreate and in the methods that build slots, menu entries and the share screenshot, results of findViewById are cast to Button, TextView, FrameLayout, LinearLayout and so on, even though the SDK already infers the type from the variable it is assigned to. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup block harder to read. I want this cleaned up with no change in how the app behaves.

Right now onCreate wires up several dozen fields one by one, and almost every line casts the result of findViewById to the field's declared type. The same happens later in the code: when a new list entry is inflated into menuMainContentLl, when a slot is inserted at index 0 of contentMainLl, when the screen panel is filled for sharing, and in Share_Test_2 and Screen_Shot. With an SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the assignment. They add noise and trigger redundant-cast warnings across the file.

The fix is to drop the casts where the result goes straight into a typed field or local. This works the same for fields like sharePanel, voiceInputBtn, the settings check boxes and edit texts, the lineN Views and the langTVN TextViews, and for locals such as slotLayout, menuMainItemList, screenSlotFl and bitmapLL, because each has a declared type for inference to use. This relies on the generic findViewById being available to the activity. The screenUpLine line already assigns to View without a cast, but that does not prove it, since View is the return type either way. I still need to confirm the compile SDK and appcompat versions allow the generic form before relying on it. If they don't, the cast-free lines won't compile, and the build will show that at once.

I'm deliberately leaving some casts alone. Casts on getChildAt results, such as the slotBgFl, screenSlotBgFl and screenSlotTextLl lookups, have to stay. getChildAt is not generic and returns a plain View, so removing those casts would break compilation. For this pass I'm also not touching the DrawerLayout, NavigationView and ConstraintLayout casts on drawerL, navViewLeft, navViewRight, editPanel and surePanel. Those are library types rather than framework widgets, and I'd rather look at them separately than sweep them in here. Unrelated oddities like the raw ArrayList for backPhoneBtnArLis are also out of scope.

Behaviour does not change. The generic method still does an unchecked cast to the inferred type. If a layout ever has an id on a view whose class doesn't match the declared field, the result is the same ClassCastException as before, raised at the same assignment. The code that relies on findViewById returning the first matching view in tree order keeps its meaning, because only the cast goes and the lookup stays. That covers the freshly inserted slotFl, menuMainItemListBtn and screenSlotFl. The comments explaining that ordering still hold and stay as they are.

Nothing else in the project has to change with this, as far as I can tell, since the edit is confined to this activity and the field declarations already carry the right types. If a field turns out to be declared as a broader type than the old cast, for example View where the cast was Button, the code would still compile. Later calls on that field that need the narrower type would already fail to compile today, since the field's declared type decides that and not the cast. That is worth a quick scan of the declarations.

There is little to pin down beyond a clean compile and an unchanged run. The build should succeed with the redundant-cast warnings gone from this file. A smoke run should also touch the paths that create views dynamically: add a list, add a slot, run the multi-add path, and build the share screenshot. That confirms the inferred lookups still bind to the right views and that tinting and child access still work.